Logging across the app goes through a wrapper type with short, unclear method names like g, i, a, r and q. Nobody reading a call can tell its severity, and the messages cannot be routed or configured with standard tooling. We want every class, starting with the puzzle assets repository, to log through the standard SLF4J API with plain level names (debug, info, warn, error). Logger names, message text and surrounding behaviour should stay as they are.

BelraRaAssetsRepository holds a static LOG of type b_2, created through c_2.i with the name "BelraRaAssetsRepository". It calls LOG.g for the entry traces in list2 and load2, LOG.i with the exception when listing assets fails, and LOG.a when cached lines are null just before throwing NoSuchElementException. Nothing in these names says which level is which. I work out each level from how it is used: g carries entry traces, so it maps to debug. i gets a throwable on a failure path and a comes right before a throw, so both map to error. In the other classes, r maps to info and q to warn, and l and n are trace calls that map to debug.

I switch the field to an SLF4J Logger from LoggerFactory.getLogger and keep the same string name, so output stays grouped as it was. I use a string name rather than the class-based overload for the same reason. The {} placeholders already match SLF4J syntax. Passing the IOException as the last argument keeps its stack trace in the output. The i7 imports, or the fully qualified i7 names, go away in each file. The same edit repeats in GameDatabase, Transition, SoundManager, the presenters and the activities, and probably in more files, so I need to search for any remaining i7 references. The build also needs an SLF4J binding for Android, which still needs a check. Tests should confirm that list2 still returns an empty list when the asset listing throws, and that load2 still throws NoSuchElementException for a missing asset.